When a user tries to claim a gift, gets sent off to bind a phone number, and comes back, the claim does not always go on for the gift they tapped. On the has-got or not-yet-got tab, the resumed claim runs against the wrong list. The same thing happens from the gift detail page. After a successful bind, the claim should continue for the gift the user actually picked, wherever they started.

Right now onResume in SlidebarGiftFragment checks DataUtils.BooleanBindSuccessful and clears it. It then always calls allAdapter, either showIdentifyPopDialog or sendGetGiftRequest with GiftAdapter.giftID and GiftAdapter.poz. GiftAdapter.poz is the position in whichever list was on screen when the user tapped, so it is only correct for allAdapter when the all tab was showing. On the other tabs, the position is applied to the wrong list. I'll pick the adapter from whichBtnClicked: hasGetAdapter for HasGetButtonIndex, hasNotGetAdapter for HasNotGetButtonIndex, and allAdapter otherwise. I'll add a comment saying what poz means. giftID and poz are static on GiftAdapter, so I only need to change which instance handles them. I won't add a per-adapter saved state.

The detail fragment needs its own onResume that does the same thing. It clears the flag, then shows its identify dialog if verifyImgMsg is "1", and otherwise calls sendGetGiftRequest with its giftID. That file also needs the DataUtils import.

Both fragments clear the shared flag, so I still need to check which fragment resumes first when the detail page is on top. A test should bind from each tab and from the detail page, then check that the request uses the tapped gift and updates the right row.